The order action screens use unclear local types for their modifiers. The starting modifier comes from `R.i_2.b`, and chained modifiers are typed as `R.l_2`, so nothing says plainly that these are Compose modifiers. The same pattern shows up in the order detail, settlement and dictionary selection panels.

I want these screens to use the standard `androidx.compose.ui.Modifier` type throughout. That makes the code readable, keeps it in line with the public Compose API, and makes later changes to layout or click handling less error-prone. Nothing visible should change: scrolling, clickable rows, button weights and enabled states must behave exactly as they do now.

In the content lambdas of `OrderActionContent2`, each branch starts from a bare modifier taken from `R.i_2.b`. Every chained result is typed `R.l_2`. That covers the vertical scroll built with `i2.g_2.F(modifier, i2.g_2.D(composer))`, the row modifier made by wrapping `h2.a_2.s(fillWidth, selected, onRowClick)` in `androidx.compose.foundation.layout.a_2.j`, and the row-scope weighted modifiers from `r.S_2.a(rowScope, modifier)`. Those weighted modifiers go to the two buttons, `D.V_2.a` and `D.V_2.g`. The hint row for missing coordinates also starts from `R.i_2.b`.

What these names mean is unclear. Two different declared types stand for one concept, which is "a Modifier". The starting value is presumably the empty modifier, and the chains presumably return the general modifier interface. Spelling that as `R.i_2` and `R.l_2` hides it, and it invites mistakes whenever someone adds another chained call.

My plan is to import `androidx.compose.ui.Modifier` and start each chain from `Modifier.Companion`. Every local that holds a modifier gets the `Modifier` type. I am rejecting two alternatives. Keeping `R.l_2` and merely renaming variables leaves the type confusion in place. Casting at the call sites adds noise and risk. Using the interface type is the honest declaration and works for every chained value. I am leaving the other unclear types alone for now, such as `R.c_2` for alignment, `j0.H_2` for measure policies and `w.d_2` for shapes. Changing them is a separate concern, and bundling them here would widen the risk.

This only compiles if the helpers that produce and consume these values actually deal in `Modifier`. I still need to check the parameter and return types of `i2.g_2.F`, `androidx.compose.foundation.layout.a_2.j`, `h2.a_2.s` and `r.S_2.a`. I also need to check the modifier parameter of `D.V_2.a` and `D.V_2.g`. If any of them returns a narrower type, assigning it to `Modifier` still works. If any of them takes a narrower type, that helper needs a look first. I should also confirm that `R.i_2.b` really is the empty companion and carries no behaviour of its own. Otherwise switching to `Modifier.Companion` would change layout. The `fillWidth` value feeding the row modifiers is declared elsewhere in these lambdas, and its type should agree as well.

The same pattern appears in `OrderDetailComposablesKt`, `SettlementPanelLambda` and `DictSelectionPanel`. In those files the bare companion is sometimes named `companion` instead of `modifier`. The toggleable rows there come from `i.c_2.o`. All of them need the same import and retyping so the code base stays consistent. Other files probably need the same treatment, and I will search for remaining `R.i_2.b` and `R.l_2` uses.

Since this is a pure type change, a test should show that behaviour is unchanged. The order action column still scrolls. Tapping anywhere on a row still fires `onRowClick`, and the row still reflects the `selected` state. The hint row still lays out the same way. The primary and secondary buttons still split the row by weight. The primary button still calls the `valueState` callback and the secondary button calls `textState`. Both buttons stay enabled only when `editable` is true, since that assignment is not touched. A compose UI test on the action panel and on the dictionary selection panel would pin these down, alongside a clean build.